Loading the carriers of a shipper's carrier group no longer compiles or fails to match the request type, because the query-by-group request now uses different parameter names. The group screen needs to keep fetching carriers for the selected group and treat them as order type "1".

In DeliverShipperCarrierGroupModel, the carrier list for a group is fetched with Req27QueryCapacityListByGroupId using named arguments capacityShareType = "1" and capacityGroupId = groupId. The request class's parameters appear to have been renamed to orderType and groupId. Other view models are being aligned in the same sweep: ReqSeniorConsignorOrderList now takes currentPage and queryType, and ReqBatchGoodsOrderList takes consignorSubsidiaryId. So this call site has to follow. I keep the same values: "1" moves to orderType, and the group id moves to groupId. The loading flag and the response type RspQueryShipperCarrierGroupIdListNoPage stay as they are.

I could add aliases to the request class, but that would keep two names for one field. Updating the call is simpler. I should still check whether the backend actually reads "1" as an order type the way it read it as a share type. A test should confirm that the serialized request carries orderType "1" and the right groupId, and that success still fills in the carrier list.